Deleting a topic from the "my collections" list can remove the wrong row. The list may have changed between the long-press and the server's success reply. The entry whose collection was actually deleted should be the one that disappears, so the list stays accurate.

Right now deleteCollection sends the delete request. When the server returns RESULT_SUCCESS, it posts a runnable that calls mList.remove(_position), using the index captured at long-press time, and then calls mAdapter.setData(mList). The request is asynchronous. If the list refreshes or reorders before the reply arrives (a pull-to-refresh, another deletion, a load-more), that index can point at a different topic or run past the end of the list. So the wrong row vanishes, or it crashes.

I'll remove by identity. I'll walk mList, find the first non-null entry whose getA() equals _topicId, remove it and break. That means making _topicId final so the runnable can capture it. If no match is found, nothing is removed, which is the right result when the item is already gone. _position becomes unused in the callback, but I'll keep the signature. A test should delete one item, change the list before the callback runs, and check that only the matching topic is removed.